The interaction tests for the nearby feed (like, comment, reward, rewarders, viewers, delete) are hard to read because many statements spell out full package names inline: the clipboard service, the latest alert dialog from Robolectric, the MD5 helper, activity classes passed to next(), the Java list type and a grid view. The lines run very long and the test intent is buried. The sibling feed and photo tests are getting the same tidy-up. I want this test class to read the same way, with identical behaviour and assertions, so reviewers can follow each scenario at a glance.

Right now DynamicsInteractTest imports only a handful of types (the asserts, View, ListView, TextView, Test, JSONObject, R). Everything else is written with its full package at the point of use. The copy-on-long-press test casts to android.content.ClipboardManager and names android.content.Context for the service key. The reward helper holds an android.app.AlertDialog fetched through org.robolectric.shadows.ShadowAlertDialog. The reward tests hash the pay password with tools.MD5Util.MD5 in three places, and the rewarders test signs with it once. The activity checks pass activitys.SetPayActivity, activitys.ZhifubaoXianjin_PayActivity, activitys.DynamicDashangList and activitys.PageViewGridActivity to next(). The viewers test uses org.robolectric.Shadows.shadowOf and casts to android.widget.GridView, and the rewarders test declares java.util.List.

Nothing is broken. The cost is readability. Lines like the RewardServlet call with a qualified MD5 helper, or the grid cast followed by a long findViewById chain, run well past a comfortable width. The package names add noise without telling the reader anything about the scenario. DynamicsFeedTest and DynamicsPhotoTest are being converted to ordinary imports at the same time, so leaving this class alone would also make the three sibling tests inconsistent.

My plan is to add plain imports for AlertDialog, ClipboardManager, Context, GridView, java.util.List, ShadowAlertDialog, the four activity classes from activitys and tools.MD5Util, plus a static import of Shadows.shadowOf. Then each use site shortens to the simple name. The static import of shadowOf matches what the feed and photo tests use, so the style stays uniform. I'm not introducing local helpers or wrapping the MD5 call in a method. That would change the test's shape, while this should be a purely mechanical rename with identical bytecode behaviour.

The one name I'll leave qualified is com.ralvevex.mojie.MainActivity in the last viewers assertion. There is also an activitys.MainActivity, which DynamicsFeedTest imports and which the dynTab helper in the base probably returns. Importing the mojie one here would make the simple name MainActivity mean different classes in neighbouring files. It would also clash if activitys.MainActivity were ever imported here. Keeping that single reference fully qualified avoids the ambiguity.

Edge cases are only about name clashes. I need to check that no new simple name collides with something already visible. That covers the existing imports and members inherited from DynamicsBase or JobTest, for example any helper that happens to be named like a class. List, Context and AlertDialog are common enough that I should confirm the base doesn't declare nested types with those names. View, ListView and TextView are already imported, so I won't add them twice. Nothing outside this file needs to change for this class. The base's pull helper is being adjusted separately to scroll to the end before a pull-up, but that doesn't touch these tests' code.

No new test is needed, because the behaviour is unchanged. What must hold is that the class still compiles and every existing scenario passes with the same assertions. That covers the copied clipboard text, the MD5 pay password sent on the second reward, the reward count and both balances, the redirects to the set-password and top-up screens, the rewarder list contents, and the viewer grid opening the right user. Running the class once after the edit is the check that the import set is complete and unambiguous.